Null-parameter checks across the codebase call `checkNotNullParameter` on `kotlin.ResultKt`, which is the wrong home for that helper. Every such guard, starting with the `LiveEventsRowPagingItem` constructor's check on `status`, should use the standard Kotlin intrinsic, so the checks resolve against the real runtime and still reject nulls.

Right now the `LiveEventsRowPagingItem` constructor guards `status` with `ResultKt.checkNotNullParameter(status, "status")` and imports `kotlin.ResultKt` for it. `ResultKt` is the file-level class for `Result`-related functions, and I don't expect it to provide a public `checkNotNullParameter`. The standard runtime puts that helper on `kotlin.jvm.internal.Intrinsics`. Against the real stdlib, the call probably won't compile or link. If it fails, the null check the constructor depends on is lost. I'll switch both the import and the call to `Intrinsics`. The argument order and the `"status"` name stay the same, so the message still names the parameter. Behaviour for non-null input is unchanged, and `id` is still derived from the status hash.

The same wrong pattern appears in many other classes. These include enum setters, DAO adapters, a presenter, `PidBlackList`, `TordanorTvContentException`, a mapper and a Kotlin file, and each needs the identical swap. I'll search for any remaining `ResultKt.checkNotNullParameter` uses. A test should check that passing null for `status` throws a `NullPointerException` whose message mentions "status". It should also check that a valid status builds an item whose id follows the status.